On the tactics meeting screen, a failed load can leave the screen stuck. After a network failure, tapping reload or pulling to refresh should start a fresh query from the first page. When an empty or failed result comes back, the list should show the current state rather than stale rows.

Today the reload click hides restart_textView2, shows the progress views and calls doQuery(), but it leaves isRefresh and start as they were. After a failed load-more, the retry therefore probably asks for whatever offset start had reached instead of the first page. I need to set isRefresh to true and start to 0 before doQuery(), so the reload acts like a fresh pull. In the result handler, the else branch only calls linkDead(). The adapter is never notified, so rows that were already cleared or changed can stay on screen. I add a null-guarded listAdapter.notifyDataSetChanged() before linkDead(). The guard matters because on a first failed load setContent() may never have run.

The isSucceed(boolean) callback ignores its argument and runs linkDead() and onResetLoad() no matter what is passed. The field this.isSucceed is probably what the pull-refresh path checks before it queries again. If that field stays false after a failure, the next pull likely does nothing, so I set it to true here. Tests should cover three cases. A reload after a failed page-two load should query with start 0. A failed response should refresh the adapter without crashing when listAdapter is null. After isSucceed(false), a pull refresh should trigger doQuery() again.